The episode-casting activity and several related request sites pass bare integers wherever the libraries expect named constants. Examples are the Volley request method, and the Cast player state and idle reason checked when the activity resumes. A reader has to remember that 0 means GET, or that 1 and 1 together mean an idle player whose item finished. Comments currently stand in for that knowledge. These sites should say what they mean directly, so the code is readable and the meaning is not lost, with no change in behaviour.

In EpisodesCast the episodes list is fetched with a StringRequest built with method 0, and a comment says "Method 0 is used" without explaining what 0 means. On resume, when remoteMediaClient and remoteCallback are both non-null, the code compares getPlayerState() and getIdleReason() to 1. Its comment says only that "both checks return 1" before calling onEpisodeEnded(true) instead of re-registering the callback. The numbers are correct for Volley and for the Cast SDK, but nothing in the code says what they stand for.

I plan to replace them with the libraries' own constants: Request.Method.GET for the request, and MediaStatus.PLAYER_STATE_IDLE with MediaStatus.IDLE_REASON_FINISHED for the resume check. I'll rewrite the comment to describe the real condition, which is that the receiver went idle because the item finished. I'd rather use the existing constants than keep the literals with better comments, or add my own local constants. The library names are the source of truth and cannot drift from it. This needs imports of com.android.volley.Request and com.google.android.gms.cast.MediaStatus.

The same cleanup belongs in the sibling files. The discovery listeners use GET, the DLNA SOAP calls use POST, HomeFragment compares the cast state against NO_DEVICES_AVAILABLE, and the toast there should use Toast.LENGTH_LONG. Since every constant resolves to the same value as the literal it replaces, behaviour should not change. A test should confirm two things: the episodes request is still issued as a GET, and resuming with an idle, finished player still calls onEpisodeEnded(true). Any other state should still re-register remoteCallback.